The age group presenter is hard to read and out of step with the rest of the profile code. It builds the birthday update body with an unclear type `m` and method `a`, and it starts both network requests with an unclear `b` call. The wanted outcome is the same two requests written with standard Gson JSON objects and plain subscription, matching screens like the skill editor, so the code is clear and easy to maintain.

Today `loadAgeGroups` shows page loading and hands a `LifecycleSubscriber` to `getAgeGroup()` through `.b(...)`. `updateBirthday` shows loading, builds an `m`, calls `a("birthday", age)` on it, and passes it to `updateUserDataV2(...).b(...)`. It is unclear what `m`, `a` and `b` are. The intent is plain, though: a JSON body with one property, then a subscription. `EditSkillActivity` and `EditIndustryActivity` already build the same kind of body with `JsonObject` and `addProperty`. So I will use `com.google.gson.JsonObject` and `addProperty("birthday", age)`, and call `subscribe(...)` for both requests. I am not adding a shared helper for building the body. It is a single property, and a helper would make this file differ from the other callers.

The same rename has to happen in `NicknamePresenter` and in every other `.b(` call site: the region, shop, refund, email, skill and industry screens, plus any others a project-wide search finds. The subscriber bodies stay as they are. That includes the `isType` check and whatever they do with a null result. A test should check that `updateBirthday` sends a body whose "birthday" property equals the given age. It should also check that both calls still reach the lifecycle subscriber's `handleResult`, so success and failure views are driven exactly as before.